After registering, the app logs the new user in, but the saved addresses and the user's patients are not written to the local tables. Screens that read local data, such as address selection, then show nothing. Registration should leave local addresses and patients filled in, the same way a login does.

In the registration thread, when `rs.getResult()==1` I call `UserDataApi.userLogin` only to get the userId and the real-name status, and I ignore its boolean result. The activity already has `initAddress`, which fetches the address list and replaces the local rows for `user.getUserId()`. It is not called on this path, and nothing writes the user's patient list locally. So after registering, the local address and patient tables hold nothing for this user, or stale data. The same gap exists on the two login screens, which are being brought into line as well.

I'll call `initAddress` only when login returns true. Without a successful login there is no userId, and the address fetch would be keyed wrong. I'll end `initAddress` with the shared `LoginActivity.initPatient`, so all three entry points store the user and replace its patients in one place instead of three copies. That helper keys on login name and inserts the user if it isn't saved yet. Exceptions from it fall into the existing catch blocks. A test should register or log in with stubbed addresses and check that address selection lists them, with the default one marked.